The data-binding implementation classes, including this search result row binding, refer to view ids through `R$id`, which is a nested-class binary name and not a normal Java source reference. This should be fixed so the classes read and compile as ordinary source, referring to ids through the app's `R` class the usual way. The same fix applies to every sibling binding class that has this pattern.

Right now this binding imports `com.jalvania.kakaowebtoon.R$id`. Its static initializer fills `sViewsWithIds` with five ids, `backgroundImageView`, `thumbnailImageView`, `guidelineTop`, `titleEndGuideline` and `artistTextView`, mapped to slots 1 through 5, and slot 0 is the root. In source, `R$id` is the JVM binary name of the nested `id` class, and it is probably only accepted if a class literally named that way happens to resolve. I plan to import `R` and write `R.id.x`, which is the form javac and Android tooling expect.

I'll keep this to a reference rename. The slot numbers and id order stay as they are, because `mapBindings` depends on the slot count and positions. Importing `R.id` directly is another option, but the other binding classes are switching to the plain `R` import, and I want all of them to match. Every other `*BindingImpl` that still uses `R$id` needs the same edit. A compile check covers the change. A test could assert that each mapped view resolves to the expected field after inflation.